The update callbacks on the abstract `Update` class have garbled, misspelled names (`NoNeepupaAPP`, `siNewViseon`). These are hard to read or search for, and they break Java naming conventions. Give them clear camelCase names that say what they mean, and keep the update behaviour exactly as it is.

The abstract class `Update` declares `NoNeepupaAPP()` as abstract. Its handler calls it when the installed version is current and `mToast` is set, when the new code equals the ignored version code, on a format error, and on cancel. It also has an empty hook, `siNewViseon()`, which it calls when the installed version is older than `mNewCode`. The names are unclear and misspelled, so I am renaming them to `noNeedUpdateApp()` and `onNewVersion()`. It is a pure rename and leaves every call site and condition as it is.

Because `noNeedUpdateApp` is abstract, every anonymous subclass has to change in the same step or it will stop compiling. That includes the two in `UpdataUtils.startUpdte`, which keep forwarding to `noUpListener.noUplistener()`. Any subclass that overrides `siNewViseon` is the bigger risk. Nothing forces it to change, so it would silently stop being called, and I still need to search the project for overrides. A compile check covers the abstract method. A test should confirm that cancel and format-error messages still reach the listener.